The view-state class that records MyWinView calls as commands and forwards them to attached views is hard to read. Every override goes through private members named `a`, `a()` and `b`. Nothing says what they hold or decide, and one property and one function share the name `a`. Reviewers have to look up each one to follow the beforeApply, early return, forward and afterApply sequence. I want these helpers to have descriptive names, or to be dropped where the base class already offers the same thing, so the forwarding logic reads plainly. Behaviour for every view method must stay exactly as it is.

Right now the class has three private helpers. `a` is a getter over `mViewCommands`. `a()` is a function returning `hasNotView()`. `b` is a getter over `mViews`. Every override builds its command and copies `this.a` into a local `viewCommands`. It calls `beforeApply`, returns early if `a()` is true, calls the matching method on each element of `b`, and then calls `afterApply`. The comments describe this sequence, but they have to refer to "a()" by name, which shows how little the names say.

The problem is only about naming. A property and a function both called `a` is legal Kotlin, but it is confusing, and `b` says nothing about holding the attached views. Nothing is broken in behaviour. I want each call site to state its intent, so the early return and the view loop make sense without going back to the top of the class.

For the command collection I will rename the getter to `viewCommands`. Each method already copies it into a local with that same name, so `val viewCommands = this.viewCommands` still works. The explicit `this.` picks the property, and the local shadows it for the rest of the body. I could drop the local and call the property directly, but I am keeping the local and its statement order to limit the change. For the early-exit check I will turn the function into a property called `isInRestoreState`, still backed by `hasNotView()`. The condition then reads as a state rather than a call. The name describes how the check is used here; the base-class semantics of `hasNotView()` stay as they are. For the view set I will remove `b` entirely and iterate over `views` from the base class instead of adding another alias. I still need to confirm that `MvpViewState` exposes `views` to subclasses under that name. The existing code reaches `mViews`, so the accessor might be named differently. If `views` does not resolve, I will keep a private getter named `views` over `mViews`.

Every override has to change the same way: all the view methods from `initView` through `showSnackView`, including `bindBanner`, `errorLoading` and the loading start/complete pairs. If I miss one, the old name will no longer exist and the build will fail, which is a useful guard. The two inline comments in `initView` that mention `a()` need to say `isInRestoreState` so they stay accurate.

For edge cases, the order must stay exactly the same. `beforeApply` runs before the check, so a command is still passed to `beforeApply` even when the method returns early, and `afterApply` is skipped in that case. With no views attached and the check false, the loop does nothing and only `beforeApply`/`afterApply` see the command. Because `isInRestoreState` is a getter and not a stored value, it is evaluated at the same point as the old function call. Caching it would change behaviour. Lambda parameters such as `retry` and `onClick`, and nullable ones such as `game`, `consumable`, `rate` and `data`, are still passed through unchanged.

A test should pin down the unchanged contract for a sample of methods. When `hasNotView()` is true, `beforeApply` gets the command, no view is called, and `afterApply` is not called. When it is false, each attached view gets the call with the same arguments, and `afterApply` gets the same command instance that `beforeApply` got. A case with an empty view set is worth including, along with one method that takes a lambda, so pass-through is checked too.